The forms tree builds its nodes from the wrong properties of a form. Whether a form counts as having no pages, or as a leaf, is decided by its kind and level rather than by how many pages it has. Page nodes also take their titles and icons from the wrong sources. Forms with no pages, one page or several pages should each be shown correctly, with the right page titles and icons.

Right now the node marks itself as nodeType 4 when page.getKind() returns 0. isLeaf treats a form node as a leaf when page.getLevel() is 1. Neither of these really answers how many pages the form has, so forms probably come out with the wrong node type or expand when they should not. The page-level lookups have the same kind of problem. getTitle uses getTextAt for a page's title. getIcon uses getLargeIcon, getSmallIcon and getIconAt. They should instead take the page title, the default icon, the unselected icon and the page icon from the form.

I will base both decisions on getPageCount. Zero pages gives nodeType 4, and exactly one page makes the form a leaf. I will switch titles to getPageTitle and icons to getDefaultIcon, getIcon(false) and getPageIcon. getIcon(true) is already used for nodeType 2, so getIcon(false) fits as its counterpart for nodeType 1. The index stays pageNumber - 1. When the title comes back null, getTitle still falls back to the page word plus the number. A test should check three cases. A form with zero pages gets nodeType 4 and the default icon. A one-page form is a leaf and a multi-page form is not. A page with no title shows the fallback text.